The camera screen only recovers from camera errors if whoever opened the camera remembered to attach the error callback afterwards. Each place that opens or reopens the camera repeats that step, so a path that forgets it leaves the camera with no recovery. Every camera the fragment opens should get the recovery callback automatically, whatever path opened it.

Right now `safeCameraOpen` opens the camera, sets `qOpened` from whether `mCamera` is non-null, and returns that. Each caller that gets a successful open then calls `mCamera.setErrorCallback(mErrorCallback)` itself: the initial setup, the reopen path that builds a new `CameraPreview`, and the camera-switch path that checks `mCamera != null`. The reopen block has unusual indentation, so whether it is active code is unclear, but it follows the same pattern. Because the callback lives at the call sites, nothing ensures a newly added or overlooked open path attaches it. I am moving the call into `safeCameraOpen`, inside the branch where `mCamera != null`, and dropping it from every caller. A sibling fragment with the same structure gets the same change. I prefer this to a shared helper that callers must remember to invoke, because that would bring back the same risk.

When the open fails, either because `mCamera` is null or because an exception is caught, no callback is set, and nothing is dereferenced. `mErrorCallback` must already exist before the first open, which I still need to confirm. A test should check that after each path (first open, reopen, switch) the opened camera has the callback registered, and that a failed open still disables capture without crashing.